Editing an entry in the authorisation card list has nowhere to put what the edit is about. The modify-info object only carries the request fields: card number, start and end times, and operation type. It does not carry the person, identity, building, room or card the edit targets. The list adapter and the screens it opens need one object that holds all of this. The operation type sent to the server must also always match the chosen operation, so a change, disable or revoke is never sent with a stale or missing type.

Today AuthModifyInfo is a plain request holder. It has fields such as card_id, authorization_start_time, authorization_end_time and operation_type, and a toString that prints them. Nothing in it records who the edit is for or where. That context is the person type, identify id and type, user id, building, room and the CardInfo. So when the card record list adapter starts an edit, it has nothing single to pass along. The same presenter work is landing elsewhere: AuthOffPresenter and AuthStatusModifyPresenter now build their service calls from a card id and dates. So the UI side needs somewhere coherent to collect those values.

I am keeping the existing snake_case wire fields untouched and adding context fields next to them in camelCase. The new setters setStartTime, setRevokeTime and setCardNum write straight into the wire fields instead of keeping parallel copies. That way the request body and the UI never drift apart. For the operation, I store the typed v_enum_card_operate and, in the same setter, derive operation_type from its getValue(). Callers then cannot set one without the other. A null operation clears operation_type to null rather than writing the string "null". Building id is shared state: setBuilding pairs it with infoId and setRoomData pairs it with roomData. Whichever is called last decides buildingId. That is acceptable only if both callers pass the same building, and I should check this at the call sites. CardInfo is referenced fully qualified, probably to avoid clashing with another CardInfo type in scope.

A test should pin down four things. setOperation fills operation_type with the operation's value as a string, and null yields null. setStartTime, setRevokeTime and setCardNum land in authorization_start_time, authorization_end_time and card_id. setBuilding and setRoomData both update buildingId. The plain getters and setters return what was set.